The transaction summary activity for dollar-to-dollar investment transfers reaches the fragment manager and its transactions through short, opaque calls like r(), i0, m, p, b and j. This makes the fragment logic, and the doc comment that mentions transaction.p, hard to read and check. The activity should use the readable, standard FragmentManager and FragmentTransaction calls, consistent with the other investments activities, with no change in behaviour.

Right now the activity's bind logic has two paths. In one, it gets the current fragment with r().i0(R.id.fragment_container) and casts it to InvestmentsTransferDollarToDollarTransactionSummaryFragment. In the other, inside a try, it opens a transaction with r().m(), calls p on any previous instance, creates a new fragment, adds it with b on fragment_container and commits with j. The names are unclear, so a reader has to work out what each one means. I read them as getSupportFragmentManager, findFragmentById, beginTransaction, remove, add and commitAllowingStateLoss. I am choosing commitAllowingStateLoss rather than plain commit on purpose, because j is the variant that does not throw after state is saved. Elsewhere the plain commit maps to i. I want the replacement to be purely mechanical.

I am doing the same mapping in the realign, realign-and-update and dollar-to-dollar buy activities, where X0 also becomes popBackStack and q/g/i become replace/addToBackStack/commit. Other files probably need the same treatment. I also have to update the field's doc comment so it says transaction.remove. The existing ClassCastException and null behaviour stays the same. A test should check that a non-resuming bind removes the old fragment and adds a new one, that a resuming bind reuses the fragment already in the container, and that a failed transaction leaves the field null.